Several UI actions and jobs keep an integer state, such as progress, connection mode or sync state, under the unclear type J.g0_2, and they write to it through a method named h. Readers cannot tell what the type is or what the call does. These fields should use Compose's standard mutable int state so the code is easier to follow and maintain.

IntSetterAction holds a J.g0_2 target and an index that is fixed at construction. When invoked, it calls target.h(index) in both branches of the kind check, so kind makes no difference to behaviour. The type and the method name hide what is really happening, which is that an int state holder gets a fixed value written to it. I want the field and the constructor parameter typed as MutableIntState, with setIntValue used in place of h. I am keeping the two branches and the kind field as they are, so behaviour does not change.

The same type also appears in other places: the progress field of StartupJob, ConnectionWatchJob, AutoConnectJob and AccountSyncJob, syncState in ServerConnectFlow and SignInRenewalFlow (including its doc comment), protectionEnabled in DeviceSyncJob, connectionMode in VerifyCodeJob, and statusFlow in ServerSwitchAction. All of these need the same change, and each call site that passes the state in must match. A test should check that invoking the action sets the state's intValue to index, whatever kind is.